Once an employee detail screen has been opened, it keeps reacting to phone calls even after it is closed. Any later call can show an overlay or record call details built from that stale, closed screen. The problem gets worse as screens are reopened. A closed detail screen should stop following call state completely.

In onCreate, EmployeeDetail creates a new TelListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to it, and onDestroy only calls super and System.gc(). So the telephony service goes on delivering call-state changes to that listener for the whole life of the process. The listener reads outcall, m, callname, callorgan and callposition from the activity, which means a finished activity still drives the overlay on the next OFFHOOK. Each new instance adds another listener.

The fix is to keep the listener in a field and, in onDestroy, call listen again on the same instance with LISTEN_NONE, which is how an existing registration is cancelled. This has to happen before super.onDestroy(). The service side needs the same treatment in its own onDestroy. The test should build a second detail activity, click a call button, then pause, stop and destroy it. After that, driving OFFHOOK through its TelephonyManager must show no overlay, while the still-open activity keeps working.